Tests that need the application's meta scope reach it by calling MetaHelper directly and casting the result to ClientAppScope_Metacode.MetaScopeImpl. The expression is long and repeated across test classes, and every caller depends on the meta framework's internals. Tests should get the typed app scope through one shared, readable entry point, so the lookup lives in a single place.

In MainScreenFragmentsTest, the adapter test builds an ActiveBookingsListAdapter by calling MetaHelper.getAppScope(), passing that to MetaHelper.getMetaScope, and casting the result to ClientAppScope_Metacode.MetaScopeImpl. Only then does it call the generated producer accessor and getInstance with the two bookings and the removed/selected callbacks. BrandScreensInjectionTest does the same job a different way: it casts MetaHelper.getAppMetaScope(). So two tests use two different lookups for the same scope, and each needs imports of MetaHelper and, here, ClientAppScope_Metacode only for that cast. I want one typed accessor that does the lookup and the cast once. Screens.appScope() returns ClientAppScope_Metacode.MetaScopeImpl<?>, so each caller can chain the producer call directly. Keeping a local cast helper in each test would leave the duplication in place.

Once this file calls Screens.appScope(), it no longer needs the MetaHelper and ClientAppScope_Metacode imports. It needs an import of Screens from the ui.activities package instead. The producer method name and the getInstance arguments stay the same. Screens.appScope() itself needs a look to confirm it resolves the same app scope as both old paths. The adapter test then shows this: it should still produce a working adapter with the same selection and removal behaviour. The brand injection test should still resolve the Drarera activity classes.